The base bottom sheet reaches into fragment and behavior internals through unclear names such as `g0`, `H`, `F` and `d0`, plus a sheet-height helper with an unclear name. That makes the sizing, expanding and keyboard-hiding code hard to read. It also ties the class to the library's internal layout instead of its public API.

The wanted outcome is a sheet that behaves exactly as it does now: content-sized or full-height sizing, auto-expand after layout, and the keyboard hidden on pause. It should express all of this through the standard public dialog, view, lifecycle and behavior calls, so the code can be maintained alongside the other fragments being cleaned up the same way.

Today the class gets its dialog by reading the field `g0` and its root view through `H`. Its pause hook is a method named `d0` that sets `F = true` itself before hiding the keyboard. The expand listener casts `g0` to `BottomSheetDialog` and calls `BottomSheetBehavior.G(...)` and `.L(STATE_EXPANDED)`. The full-height path sizes the sheet with `b.n.a_2.O(true)`. Every one of these is an unclear name for something the fragment or material library already offers publicly. Setting `F` by hand probably stands in for the bookkeeping that calling the superclass would do.

I'm switching to `getDialog()`, `getView()`, `BottomSheetBehavior.from(...)` and `setState(...)`. The pause logic moves into a real `onPause()` override that calls `super.onPause()` first instead of poking the flag. I'd rather not keep the direct field reads, even wrapped in accessors, because the public getters already return the same objects and keep the lifecycle contract in one place. For the height I call the shared `AppUtils.getSheetHeight(true)`, which `ConfigureSheetTask` is also moving to. I still need to confirm it returns the same value the old helper did.

The null handling has to stay intact. Both sizing paths only touch the sheet when `getDialog()` is non-null and `design_bottom_sheet` is found. The layout listener removes itself and returns early if the dialog or sheet is missing. In `onPause()`, a missing view still falls back to a throwaway `View` built from `context`, so hiding the keyboard never gets a null. `getDialog()` is called twice in each sizing branch, but that is harmless because it returns the same instance.

Other code needs the same treatment. `ExpandSheetTask` and `ConfigureSheetTask` read `fragment.g0` and call the short behavior methods. The banner and dashboard fragments read `H`. Anything else that still uses the old names needs a look before this builds.

A test should pin down four things. The content-sized path leaves the sheet at WRAP_CONTENT, and the full-height path applies the helper's height. The sheet reaches STATE_EXPANDED after the first layout. Pausing with no view neither crashes nor skips the superclass call.